The request-task subclasses that update activities after a server response are hard to read. Their constructor and callback parameters carry meaningless names like paramBoolean, paramData, paramString and paramT, locals are called list or localException, and one constructor argument is misspelled as callAecctivity. Anyone touching the telephone-call user lookup, or the user-info tasks next to it, has to work out what each argument means from context. I want these classes to use descriptive names for the success flag, the response data, the error message, the loading view and similar arguments, with no change in behaviour at all.

TelephoneCallUserInfoTask takes the activity, a context, a view, a boolean and a string, and passes the last four to the BatchQueryUserInfoReqTask constructor. onPost casts the result object to Data<GamePlayerListRespBody> and forwards to onResult. onResult only acts when the boolean is true and the head status is 200. If the user list is non-empty, it copies the first user's nickname and photo onto the activity, sets appNameText, and loads the photo into appLogo with the default personal icon. Any exception is printed, and super.onResult always runs afterwards. The logic is fine. The trouble is that every name is generic: paramBoolean, paramData, paramString, paramT, list, localException, and the misspelled callAecctivity.

I am renaming the arguments by the role they play. The activity argument becomes activity, matching the field. The context becomes context. The view becomes loadingView and the boolean becomes showDialog, because that is probably how the base request task uses them; I should confirm that in BatchQueryUserInfoReqTask before settling on these names. The string becomes uids, since this is a batch user query. In the callbacks I use success, result, data and error, plus users for the list and e for the caught exception. I am keeping the same scheme in UserInfoGroupPostTask, UserInfoLoadTask and UserInfoContactsTask so the sibling tasks read alike; there the string becomes userId or uid and the int becomes page. I am not restructuring the nested ifs or the cast-and-forward in onPost, because this is meant to be a rename only.

One catch with a pure rename is that this.activity.activity-style mistakes are easy to make. The constructor argument now shadows the field, so the assignment has to keep the this. prefix. The method signatures must stay identical so the @Override annotations still bind. The existing comments about empty lists and the ordering of super.onResult must stay accurate.

No behaviour changes, so the existing flows are the test. A successful lookup should fill the name and avatar. A non-200 status or an empty list should leave them untouched. The base onResult should still run in every case, including when an exception is thrown.